Across the app, view lookups still cast the result of findViewById to the target type, for example (TextView). The lint/IDE warns that these casts are redundant. We want them gone so the code is cleaner and the warnings stop drowning out real issues.

In the Settings spinner adapter, both getView and getDropDownView call super.getView, then cast v.findViewById(R.id.spinner_item) to TextView before setting the label from getItem(position).first. The cast is probably left over from before findViewById became generic. Now it returns T extends View, so the type is inferred from the variable it is assigned to, and the explicit cast adds nothing. Removing it does not change runtime behaviour. A wrong type would still fail with a ClassCastException at the assignment, just as it did before.

I am only dropping the casts. I am not moving to view binding or any other lookup mechanism, because that would be a much larger change than this cleanup calls for. The same edit is needed wherever this pattern appears: adapters, view holders, dialogs, fragments. That includes the similar redundant LayoutParams cast in PersonalizationDialog. There is no new behaviour to test. The build compiling cleanly, and the spinner still showing the pair labels, is what matters.